When the viewport is null partway through drawing, the item list overlay exits its render loops early by popping the GL matrix and returning. This skips whatever cleanup and drawing come after the loops. The overlay should stop drawing items but still finish the rest of its render path normally, so GL state stays balanced.

Both item loops, the one that walks `items` starting at y = 4 and the one that draws entries for `LayoutState.selectedIndex`, check `viewport == null` on every pass. If it is null, they call `GL11.glPopMatrix()` and return from the method. That is an early exit that repeats the method's teardown by hand. Anything placed after the loop is skipped, and that probably includes the method's own matrix pop and any state restore. If the method's normal exit also pops, the result is an unbalanced or duplicated pop, which depends on how the push and pop are paired. I still need to look at the code after each loop to confirm how its exit handles this.

Breaking out of the loop is simpler. Control then falls through to the single normal exit, and cleanup stays in one place. In the second loop the highlight `fillRect` still runs for the current item before the check, just as it does today. A test should render with a null viewport and check that GL matrix depth ends up where it started, and that later overlay elements still draw.